The download screen has three problems. Returning to it can freeze the UI, because onResume holds the main thread while the pending popup and share jobs wind down. Progress updates for a download whose row is off screen, or not yet shown as downloading, are lost, so that row later shows stale state when it binds. The item's action popup also lands in the wrong horizontal place instead of at the intended x offset. Resuming should stay responsive, progress should always be recorded, and the popup should appear where it was aimed.

Right now onResume wraps cancelAndJoin for showSingleVideoDialogJob, checkWhereJob, repostJob and shareJob in runBlocking. That blocks the main thread until each job finishes cancelling. If any of these jobs needs the main dispatcher to unwind, for example a finally block or a withContext back to Main, it can probably never finish while the thread is blocked, so resume stalls or deadlocks. What matters is that none of these popup actions goes on to do work after resume, and a plain cancel() is enough for that at the next suspension point. So I drop runBlocking and the join and keep calling cancel() before super.onResume(). Null or finished jobs remain no-ops. I'll rewrite the doc comment so it no longer promises the jobs are awaited.

In the progress handler, the post's downloadState, max and progress are only written when findViewHolderForAdapterPosition returns a ListDownloadingHolder. If the row is off screen (holder is null) or is still some other holder type, the model keeps its old values. The fallback path that rebinds from "the post object that was just mutated" then rebinds from data that was never changed. I move the mutation ahead of the holder check so it always happens, and only the in-place view patching stays conditional.

The popup is shown with Gravity.TOP alone. With no horizontal gravity, xLeft is probably applied as an offset from the horizontal centre rather than from the left edge, so the popup drifts. Adding Gravity.LEFT makes xLeft an absolute left offset. Tests should check three things: onResume cancels the jobs without blocking, an off-screen progress update still changes the post's state, max and progress, and the popup's x position matches xLeft.